Holding the player-list key during play does nothing visible today: the frame draws no list of connected players, so there is no way to see who is on the server. The list should appear over the world while the key is held and vanish once it is released.

Right now the HUD pass in GameRenderer posts an event per element type. When an event is not cancelled, it only does extra drawing for the chat: it translates to the chat position and renders the chat. The PLAYER_LIST element type goes through the bus, but nothing draws the list afterward, so the key has no effect. I want to reuse that same posting path and not add a separate draw call elsewhere. That way a listener that cancels the PLAYER_LIST event still suppresses the list. When the event is not cancelled, the type is PLAYER_LIST, and playerListKey.isKeyDown(), I call IngameGui.drawPlayerList with the connection's playerInfos and GameClient.displayWidth. The chat branch stays behind an else so its behaviour does not change.

The test should pin down both states, and it should sample a pixel, not inspect state. It renders a frame looking ahead and records the sky pixel near the bottom centre, under the compass. It then presses the key and renders again, and the same pixel should differ because the list's dark box now covers it. After release, one more frame should bring the sky pixel back, which shows the list isn't sticky. The key is released before the assertions so a failure doesn't leave it held for other tests.